RoomCardExchangeActivity does not build against the current base activity and event bus. The base class now uses initListener and initViews, and the event bus comes from the LiveEventBus library. The screen needs to compile again and keep its current behaviour.

RoomCardExchangeActivity overrides initListeners and initView, and it imports AppEventBus from the unnamed package. Neighbouring screens are moving to the base class's new hook names, initListener and initViews, and to com.jeremyliao.liveeventbus.LiveEventBus. That probably means the old overrides no longer override anything, and the old import no longer resolves. The lowest-risk fix is to rename the two overrides and point the import at the library. I alias it as AppEventBus so every existing call site in the file stays untouched, instead of editing each one to say LiveEventBus. The method bodies do not change: the refresh and exchange click wiring, the observer on roomCardExchangeResult, and loadData(true). The checks for user type "2" also stay the same.

I still need to confirm that the library's API covers the calls this file makes through AppEventBus, such as get and post. That matters because the alias only renames the class. A build of the module will catch any mismatch. Beyond the build, a quick manual check should cover three things. initViews must still trigger the initial load. Pull-to-refresh must still call onRefresh. A successful exchange must still post its event, so that listeners react as before.